The platform ID "41" is hardcoded in several places in the client, including the QR-code check URL built in UtilsMe.getQrcodeUrl. Every platform-specific request should take its ID from one shared configuration, so that building for a different platform does not mean hunting down literals.

Right now getQrcodeUrl formats the checkQRCodeUrl address with the literal "41" as platformId, next to the kind and idx values. The same literal appears in myQRActivity's own QR URL and in AboutUsActivity's getAboutUs call. Nothing ties these together, so changing the platform means editing each spot by hand and hoping none is missed. I'll read the value from ConfigInfo.platformId in the org.selrivo package instead. That matches where the other shared helpers like MyUtil live, and all three call sites can use it.

I'm not touching the base URL. It is also hardcoded, but it is a separate concern. Because the format uses %s, ConfigInfo.platformId has to be a String, or at least format cleanly. I still need to check its type and value. A test should confirm that getQrcodeUrl with, say, kind 1 and idx 5 gives the same string as before when the configured ID is "41".